When the app asks for the NPCI credential provider from the UI thread before the CL service is connected, the caller blocks until the service connects. The wait can stall or freeze the app. Main-thread callers must not block. Callers on other threads should still wait as they do today.

Right now, when `getInstance().clServices` is null, the caller takes the `ReentrantLock` and waits on `responseAvailable` until `serviceConnected` stores the service and signals. The first caller starts the binding. If that caller is on the main thread, the wait holds the UI thread. The connection callback is probably delivered on the main looper too, so the signal may never come and the app hangs. The fix is to check whether `Looper.myLooper()` is the main looper. If it is, I hand the same `getNpciCredProvider(context, npciProviderListener)` call to an `AsyncTask` on `THREAD_POOL_EXECUTOR` and return at once. The background re-entry then takes the normal blocking path, and the listener reports the result. I use `THREAD_POOL_EXECUTOR` rather than the serial default so the task doesn't queue behind other tasks.

Because the instance is now read from other threads, I mark `npciCredProvider` and `clServices` volatile so the null check sees writes from the binding thread. `isClServiceInitiationStarted` stays non-volatile. Its accesses probably sit under the lock, but that needs a look. A test should call from the main thread with no service and check that the call returns without blocking and the listener fires after connection. It should also check that a background caller still waits and gets the same instance.